ScrollImageView has a method named setMatrix that does the opposite of what its name says. It leaves the view alone and copies the view's current image matrix into the Matrix passed in. CutTouchListener calls it to read the display matrix, and anyone reading that call would think the view's matrix is being overwritten. The touch handler also uses terse locals such as bs and cs, which make the brush-size and lupe-zoom maths harder to follow. The goal is code whose names say what it does, with no change in how the tool behaves.

On every touch, CutTouchListener.onTouch calls tool.imageView.setMatrix(tool.displayMatrix). Its Javadoc says it copies the current image matrix into the argument, and the body is matrix.set(m_matrix). So the call fills displayMatrix from the view, and the code then inverts it into inverseMatrix to map the event point onto image pixels. The logic is correct and only the name misleads. A setter name on a getter-style method is risky: someone could "fix" the call site, or call it expecting to push a matrix into the view. I'm renaming it to copyMatrixTo in ScrollImageView. That name states the direction and keeps the out-parameter form, which avoids allocating a Matrix on each touch event. A getMatrix that returns a copy would allocate, so I'm not doing that. Returning the internal m_matrix would let callers change the view's state, so I'm not doing that either.

Every other caller of setMatrix on ScrollImageView still needs a look, because the old name stops compiling once the method is renamed. Any such caller has to move to copyMatrixTo in the same change.

While I'm in this method, I'm renaming bs to brushSize and cs to scale. The maths stays exactly as it is. The brush size is tool.brushSize divided by getScale(), cast to int, with a floor of 1. The lupe appears only when lupeVisible is set and scale is greater than 1.0f, and its zoom is scale * 2.5f. The local brushSize shadows nothing, since the field is always reached through tool.brushSize, and setLupeCenterRadius still receives tool.brushSize, the unscaled field.

Nothing about behaviour should move. A test or manual check should confirm that touch points still map to the same image pixels, the brush size still clamps to at least 1, and the lupe still shows only above scale 1.